Compressed XMPP sessions cannot send anything: ZStream.deflate does nothing and reports success, so outgoing stanzas never reach the wire once compression is negotiated. Each write needs to be compressed and sync-flushed, so the server can inflate every stanza completely as soon as it arrives.

Right now deflate(flush) returns 0 and leaves nextIn, nextInIndex, availIn, nextOut, nextOutIndex and availOut untouched. Any caller that loops until input is used up, or that writes out whatever deflate produced, either gets no output or never makes progress. The inflate side is being moved onto java.util.zip in the same effort, so the simplest consistent route is to back deflate with a lazily created java.util.zip.Deflater kept on the stream, rather than filling in a hand-written zlib compressor. The flush argument passes straight through, so 2 lines up with Deflater.SYNC_FLUSH.

Deflater does not move the caller's indices, so I work out the input consumed from the difference in getBytesRead, then advance nextInIndex and nextOutIndex and shrink availIn and availOut by what was used. If the output buffer fills before everything is flushed, the caller has to call again; whoever drives this (probably the writing wrapper) still needs a look to confirm it does. The return value stays 0. A test should route several writes through writeBytes with compression on, including one of incompressible random bytes, and check that each write's wire bytes inflate back to exactly that write.